The wallet transactions screen is wired to the wrong pieces. Its fragment holds a view binding belonging to an address form and reaches for fields named `city` and `zipCode`, which are not its back arrow or its pull-to-refresh layout. It also matches load results under names that the wallet view model's loading does not send. As a result the screen cannot be relied on to build or behave.

It should bind to its own layout. The back arrow should navigate back, and pull-to-refresh should reload. The refresh spinner should follow the loading state. When loading fails, the user should see the error as a toast, and the screen should go back. Any failure during that back navigation should be recorded in the app's crash reporting.

Right now `TransactionsWalletFragment` stores an `AddressFormBinding2`. It builds it by hand in `onCreateView` from the views it finds: the root `RelativeLayout`, `arrowBackBt`, `balanceTv`, `contentLl`, the empty view binding, `recyclerView`, `swipeToRefreshSl` and `titleTv`, plus a trailing `7` whose meaning is unclear. After that, `onViewCreated` wires the back action to `city` and the refresh listener to `zipCode`. The result collector and the `secondaryWalletFlow` observer both toggle `zipCode.isRefreshing`. Those names belong to an address form, not to this screen. Whatever they resolve to, the fragment is talking to the wrong type for its own layout.

The fix starts at the binding. This layout has its own generated `FragmentTransactionsWalletBinding`, and its `bind` takes the root view and resolves the children itself. So I can replace the hand-built constructor call with `FragmentTransactionsWalletBinding.bind(view as RelativeLayout)`. I could keep feeding a constructor the individually found views, but that means keeping an argument list in sync by hand, including the unexplained `7`. `bind` removes that. I leave the existing `findChildViewById` checks before it alone for now, so the current failure path stays as it is. Once the binding is the right type, the fields are simply `arrowBackBt` and `swipeToRefreshSl`. The back arrow calls `onBackPressedDispatcher.onBackPressed()`, and swipe-to-refresh calls `loadTransactions()` only when `secondaryWalletFlow.value` is null.

The collector is the second problem. It is typed `FlowCollector<WalletViewModel.TransferResult>` and matches `TransferResult.Failure`. The wallet view model's `loadWalletTransactions` sends `TransferResult.Idle` while loading. On success it sends `Completed`, after storing the wallet in `secondaryWalletFlow`. On error it sends `ShowError` with a localized message. So the failure branch has to match `ShowError`. The profile channel is probably a shared flow of `Any?`, like the statement source next to it, so I type the collector as `FlowCollector<Any?>`. The `when` is a statement, so values it does not recognise are just ignored. I also align the toast and error-recording calls with `TransactionsFinancialFragment`, which uses `Analytics.showToast` and records with `FirebaseCrashlytics.getInstance().recordException`. That means importing Crashlytics in both fragments.

For the binding lifecycle, `binding!!` inside the collector is acceptable. Collection runs under `repeatOnLifecycle(STARTED)` on the view lifecycle, so it is cancelled before the view is destroyed. The `secondaryWalletFlow` observer keeps its safe call, `binding?.swipeToRefreshSl?.isRefreshing = false`, so it does nothing once the binding is cleared. In the `ShowError` branch, the spinner must stop before navigating back. The back navigation stays wrapped in try/catch so a throw there is recorded rather than escaping the collector.

Other code has to move with this. The view model needs the `ShowError` variants and the loading functions that emit them. The financial fragment needs the same rename from `Failure` to `ShowError` and its own generated binding in place of `ActivateNetworkBinding`. The layout should probably be checked to confirm it defines every id the generated binding expects. `loadTransactions()` in this fragment should also be checked to confirm it reaches `loadWalletTransactions`.

A test should drive the profile flow and check the spinner. `Idle` should set `swipeToRefreshSl.isRefreshing` to true, and `Completed` should clear it. `ShowError` should clear it, show the message and trigger back navigation. Tapping `arrowBackBt` should navigate back. A refresh gesture should trigger a load only while `secondaryWalletFlow` is empty. Any emission on `secondaryWalletFlow` should stop the spinner.